The DAO for FINANCE_PLAN_INFO_ENTITY still refers to its config and session through the single-letter types `a` and `d`. Neighbouring DAOs are moving to the library's named types. This one should match them so the code stays readable and consistent, and keeps resolving against the library.

FinancePlanInfoEntityDao declares two constructors. One takes a config typed as `a`, imported from `de.greenrobot.dao.b`. The other also takes a session typed as `d`, from `de.greenrobot.dao.session`. Both just pass their arguments on to AbstractDao. Why those types are single letters is unclear. The other DAOs in this package, such as FinaceReportEntityDao and FinaceExaminationEntityDao, already use or are switching to `de.greenrobot.dao.internal.DaoConfig` and `de.greenrobot.dao.session.DaoSession`. I want this class to use the same types, which also makes the parameter meaning obvious.

The fix is to swap the two imports and the constructor parameter types. The bodies stay the same, and so do TABLENAME and the superclass generics. Adding a wrapper or keeping aliases would only keep the unclear names around. What still needs a look is whether anything else, such as a session or master class, still constructs these DAOs with the old `a` or `d` types. A compile of the whole DAO package, and a test that builds this DAO through a DaoSession, would confirm it.